The login dialog's send-code click and the login and send-code result handlers are separate Java classes, but all the state they need is private to the Kotlin dialog. That includes the phone and code layouts, input fields, toast text, checkbox, code flag, timers and helper methods. The handlers call static accessors on the dialog that it does not offer, so this flow cannot be wired up. Those classes should be able to read and update the dialog directly. Also, once a code is sent with the member-agreement box ticked, the app should remember in stored preferences that this phone number accepted the agreement.

Today every field in LoginFragmentDialog is private. That covers the login Dialog, isCode, the phone and code ConstraintLayouts, pePhone, vcCode, info, codeTextView, numState, numString, codeTime, onUpdataLitener, checkBox, checkBoxState and loginToast. The helpers initChange, getSendCode, getLoginLogin and initRepeatCode are private too, as are the two CountDownTimer objects. The Java consumers expect calls such as LoginFragmentDialog.getPhoneLayout(dialog), getToastText(dialog), isCountingDown(dialog), sendCode(dialog, ...) and disposeUserPrivacy(dialog, ...). The dialog declares nothing like that, so the handlers have no supported way in.

One option is to hand-write static bridge functions in a companion object with @JvmStatic, one per field and action. That doubles the surface and keeps the odd names. I'd rather drop the private modifier on the members those classes touch. Kotlin then generates ordinary Java getters and setters, and the handlers become plain calls: getPhone(), getCode(), getPePhone(), getVcCode(), getLoginDialog(), getLoginToast(), getCheckBox(), getCountDownTimer(), setCodeTime(long). I also open up the methods the handlers invoke, getSendCode and the others, along with the neighbouring state and helpers, so everything in this flow sits at the same visibility. api stays private because nothing outside needs it.

One naming detail needs care. For a Boolean property called isCode, Kotlin generates isCode() and setCode(boolean). The code layout property generates getCode() and setCode(ConstraintLayout). Both setters are named setCode but take different parameter types, so they are legal overloads. Still, in the Java handlers, dialog.setCode(false) means clearing the code flag and dialog.getCode() means the layout. The send-code consumer's countdown guard becomes !dialog.isCode(), and the login result handler resets it with setCode(false) alongside setCodeTime(0L) and cancelling getCountDownTimer(). I want to double-check that each call site picks the overload it intends.

The second need is remembering consent. The consumer only reaches the send path when the phone text is non-empty, the protocol checkbox is checked, inspectNum accepts the number and no countdown is running. That makes it the right place to record consent. I'm adding a small public method that stores true in sp under AppConstants.SHOW_PRIVACY_KEY with the account appended. The consumer calls it with the current phone text right after requesting the code. This needs the AppConstants and sp imports. The per-number key means a different number on the same device still has to accept. The value is written whether or not the request later succeeds, because the tick itself is the acceptance. The key depends on exactly what getPhoneText returns. If it keeps formatting characters, whatever reads SHOW_PRIVACY_KEY elsewhere must build the key from the same form, and that still needs a look.

Beyond this file, the three Java handlers shown have to switch from the static accessors to the instance getters and setters. Any other caller of the old static names, and whatever reads the privacy key, probably needs the same review. Behaviour should otherwise stay as it is: the 60-second and 3-second timers, initChange's background logic and initRepeatCode's enable/disable keep their bodies.

Tests should pin down several things. The privacy key for a number is true after a send with the box ticked. It stays unset when the box is unchecked, the phone is empty, or a countdown is active. After a "200" login result, the code flag is false, the code time is zero and the timer is cancelled. After a "200" send-code result, the code layout is visible and the phone layout is hidden.